The home screen DI setup still registers its three factories (the home item presenter, the options provider under the options key, and the modular view binder under its key) through calls with meaningless short names. These include a single-letter null check, an options helper called `a`, and an unclear `x1.a.b0.a.c` helper that adds each definition. Neighbouring module configs are being moved onto the DI library's readable public API, and this one should match them. The registrations must behave as they do now: same types, qualifiers, factory kind and option flags. The file should simply become readable and consistent.

Right now `HomeScreenModuleConfig.invoke` casts its argument to `Module` and runs a null check named `Intrinsics.e`. It then builds three `BeanDefinition`s, each with options from `moduleBuilder.a(false, false)`, the scope from `moduleBuilder.c`, `EmptyList.INSTANCE` for secondary types and `Kind.Factory`. Each constructor call ends with a trailing `null, 128` pair. Each definition is handed to `x1.a.b0.a.c(moduleBuilder.f, ...)`. The two keys are typed as `c2.a.c.k.b`. None of these names says what it does. The pair `null, 128` looks like a default-argument mask, which means the properties argument is probably being filled in by default rather than passed explicitly.

The fix is to spell each call out with the library's named API, the same way the rewards, status and adapter modules are being rewritten. The null check becomes `Intrinsics.checkNotNullParameter`. Options come from `makeOptions(false, false)`. Definitions go through `ModuleKt.addDefinition(moduleBuilder.getDefinitions(), ...)`. The keys are typed as `StringQualifier`. The `null, 128` tail goes away, and the constructor gets an explicit `new Properties()`, which calls the eight-argument constructor directly instead of the defaults path. I want to check that the defaults path really produced an empty `Properties`. If it did something else, passing a fresh instance would quietly change behaviour.

I'm keeping this narrow on purpose. I leave `moduleBuilder.c`, `Reflection.a` and `EmptyList.INSTANCE` alone, even though the adapter module switches to `getRootScope()` and other files use `Reflection.getOrCreateKotlinClass`. Those substitutions need their own check that they resolve to the same thing. Folding them in here would make it harder to confirm that the only change is in naming. The same applies to restructuring the three blocks into a helper. The code suggests it, but it would hide the one-to-one correspondence that makes this easy to review.

The parts that must not move are these. The presenter has no qualifier. The options provider stays under `HomeScreenModuleList.optionsKey`, which has to match the key the screen definition uses to look it up. The view binder stays under `modularViewBinderKey`. All three stay factories with both option flags false. `HomeScreenDefinition` still receives `this`, so it can reach the module list. For the new types to compile, `HomeScreenModuleList.optionsKey` and `modularViewBinderKey` need to be declared as `StringQualifier`. `Module` must expose `makeOptions` and `getDefinitions`, and `BeanDefinition` must have the eight-argument constructor. Those declarations still need a look, and other callers of the old helpers probably need the same treatment.

A test should load this module into a container and check several things. Resolving `HomeItemPresenter` twice should yield two distinct instances. `OptionsProvider` should resolve only with `optionsKey`, and `ModularViewBinder` only with `modularViewBinderKey`. The definition count should be exactly three, and each definition's properties should be empty.